StatsReporter still collects its network type and carrier name through the gRPC client helper, and it reads the app context from AppContext.context. It should use the shared device and network utilities and the application context, like the rest of the app, so that stats reporting no longer depends on the gRPC client class.

Right now StatsReporter.init() fills appVersion and deviceId from DeviceInfo, passing AppContext.context. It fills network and carrierOperator from static helpers on GrpcClientImpl. Other code is being moved onto the shared helpers in com.gf.app.util and onto AppContext.application. CommonActionHandler, for example, now takes deviceId from DeviceInfo.getDeviceId(AppContext.application). The reporter is one of the remaining places tied to the gRPC client for plain device facts. I'll switch network to NetworkUtils.getNetworkType and carrier to DeviceInfo2.getInstance(...).getServiceProvider(). That is the same source CommonActionHandler already uses for its "sp" field, so both report the same value.

The GrpcClientImpl import goes away, and NetworkUtils and DeviceInfo2 imports come in. The DeviceInfo getters return "" rather than null, which keeps the string fields non-null. I still need to check that getServiceProvider behaves the same way. A test should check that init() sets network to "none" when there is no active network, and to "wifi" when WiFi is connected.